The exhibitor category repository depends on a holder type with an unclear name imported from androidx.appcompat.app, and its fetch calls a method name that probably no longer lines up with the API service. It should use the app's own API holder and call the service's current exhibitor category endpoint, so it builds and fetches correctly.

Right now ExhibitorCategoryRepositoryImpl takes apiHolder typed as s_2 from androidx.appcompat.app. fetchList casts apiHolder.i to ApiService and calls listExhibitorCategories, and that cast throws if i is something else. The result is not cached there, so the caller has to pass it to cacheList. The holder type is in the wrong package and has a meaningless name. The service method name probably does not match ApiService any more, which is a naming drift across the data layer. The sibling tag, detail, rating and list repositories, and the QnA and vote API classes, all share this pattern and need the same fix at the same time.

I'll retype the constructor parameter to the app-level holder and point fetchList at getExhibitorCategory. I'm keeping the cast on apiHolder.i rather than also retyping the field. That keeps this change narrow and leaves the cast failure and the no-caching behaviour as they are. Whatever builds these repositories, probably DI wiring, still needs a look so it passes the new holder type. A test should check that fetchList forwards the same request to the category endpoint and returns its Single untouched. It should also check that localSource is not written, and that a holder without an ApiService still fails at the cast.